JSON parsing helpers are spread across several packages under different names, so each network listener calls its own variant. I want every response listener, including the search-hint one, to use one shared parser that yields null for unreadable responses. That keeps failure behaviour consistent across screens.

Today the search-hint listener turns the response into a list of SearchActivity.SearchHintInfo through JsonParser.fromJsonList. It does this only when the activity is not destroyed (checked only from JELLY_BEAN_MR1 on), not finishing, and the query still equals mAfterChangeChat. It then clears mSearchHintData even when parsing gives null, so an unreadable response shows an empty drop-down. Other listeners import JsonParser from net, api or util packages with different method names. I am folding them into one class in the network package. It exposes a single-object method and a list method that build the list type through a Gson TypeToken and return null on JsonParseException.

Here I switch the call to the new list method. The existing null-then-clear behaviour stays valid because the new method returns null on a parse failure. I still need to check this file's JsonParser import and point it at the network package. A test should cover three cases: a well-formed array fills the hints, malformed JSON leaves an empty drop-down without crashing, and a stale query is still dropped untouched.